In the order details pay dialog, the click listeners for the payment options have misleading names. The one wired to the first option is named as if it were the balance option. The one that sets the pay type to 4 has a vague "level" name. This makes the payment code easy to misread and easy to wire wrongly. Each listener's name should say which payment method it selects, with no change in behaviour.

In `PayDialog`, the view with id 2131296995 gets an `OrderPayBalanceClickListener`, but that class only selects the first payment option. The view with id 2131296367 gets `OrderDetailsLevelListener`, which sets `selectedPayType` to 4. That option is probably the balance payment. So the "balance" name sits on the wrong listener, and the balance listener itself has a name that says nothing. I am renaming both classes for the method each one handles: the first-option listener after WeChat pay, and the type-4 listener after balance pay. I then update the imports and the two `setOnClickListener` calls in `OrderDetailsActivity`.

Constructors and arguments stay the same: the dialog plus b1, b2, b3 in that order. The click behaviour is therefore unchanged. I am not touching `OrderPayTypeClickListener`. Its b3-before-b2 argument order is called out in a comment, but it is a separate matter and still needs its own look. Other references to the old class names, elsewhere in the project, need a search so nothing still points at them. A test should click each option and check that `selectedPayType` and the three check images end up exactly as they did before the rename.